The screen classes each name their lifecycle hooks differently. This one uses paintContent, buildForm, saveEntry, cancelEntry, updateCheckboxes and onEnter, while the others use their own variants. Because of this, the shared screen base cannot drive them uniformly. Align this entry form with the common hook names the base screen expects, so that it can be built, reset, shown, committed and cancelled like every other screen.

Right now EntryForm overrides hooks under its own names. buildForm builds the title and fields by mode. onEnter takes the AppController and does nothing. saveEntry and cancelEntry switch on mode, and updateCheckboxes does too. paintContent is empty. The sibling screens are being moved to a shared vocabulary: paintOverlay, onReset, onShow, onBack, onSelect and onClear. Leaving this class on its old names means the base class would call methods it doesn't override, so the form would never build or respond. I'll rename the methods in place and keep the bodies as they are. The mapping follows what the other screens do. The build method becomes onReset and the empty AppController hook becomes onShow. The former saveEntry becomes onBack, cancelEntry becomes onSelect, updateCheckboxes becomes onClear, and paintContent becomes paintOverlay.

The month name in the birth date now comes from Emoticons.getTableString instead of Loader.getMessage. I still need to check that both index the same table, since monthIdx is birthMonth minus one. Any internal calls to the old names, here or in other classes, have to be updated too. A test should check that the base screen's reset builds the form for each mode. It should also check that the back and select hooks reach the former save and cancel branches.